The module's shared annotation data sits in a holder whose name begins with a dollar sign. Every type class has to reach it through a static import or a `$`-prefixed qualifier, which is awkward and unconventional. It should be reachable through an ordinary class name, with annotation loading behaving exactly as it does now.

Right now `SearchWithTypeAnydataRecord.loadAnnotations()` passes `annotationData` to `AnnotationUtils.processAnnotations`, together with `recordType`. That field comes in through a static import from `global_vars.$annotation_data`. Afterwards it sets `LOADED` to true and `LOADING` to false. Other type classes reach the same data in one of two ways: the same static import, or the qualified `$annotation_data.annotationData`. The `$`-prefixed holder name is the awkward part, and it spreads to every consumer. I plan to move the holder to a plain class, `AnnotationData`, exposing the data as `AnnotationData.v`. Each call site then uses a normal import and a short qualified reference. The alternative is keeping a static import of the renamed field. I prefer the qualified form because it makes the data's origin obvious and keeps every caller consistent.

This is a cross-cutting rename. Every class that references the old holder has to move together, or compilation breaks. That covers `Error`, `Client`, `Control`, `ConnectionConfig`, `DcObject`, and the record types `ErrorDetails`, `Entry`, `Person`, `SearchReference` and `LdapResponse`. The holder's own definition has to change too, and any remaining references still need a look. The `TYPE_INITIALIZING_GLOBAL_LOCK` static import stays as it is. The ordering in `loadAnnotations` must not change: annotations are applied before `LOADED` is published. A test should confirm that the module compiles and that each type, once loaded, carries its annotations.